The adapters pass raw magic numbers (0, 1, 2, 3) as the buy-action state when they start VR, series VR, or normal playback, or a download. The meaning of each number lives only in scattered comments, so the calls are easy to get wrong. Every call site should name the state it means.

In CustomVideoAdapter the btn_vr case calls startStreamPlayer(data, 0), and the single-file 2D path calls startStreamPlayer(data, 2) when vf_cnt is not above 1. VideoListAdapter and FavoriteAdapter do the same. MyFileListAdapter uses 2 and 1, and DownloadAdapter uses 3. A comment in FavoriteAdapter says VR sends state 0 and single-file 2D sends 2, and that is the only record of what those numbers mean.

I'll use named constants on BuyActionApi: VR_PLAY, NORMAL_PLAY, VR_PLAY_SERIES and DOWNLOAD. Each one has to keep the current integer value (0, 2, 1, 3), because the request the server receives must not change. The constants belong on BuyActionApi, where the value is consumed, and not in any one adapter. I'll switch every adapter over together so none is left with a literal. Each call site keeps the same argument value, so playback and download start exactly as before. A test should pin the value of each constant so that a later renumbering gets caught.